User data is read through several different helpers spread across packages: a separate UserUtil class and UserManager classes under more than one package. The book comment list still depends on UserUtil, and the same values go by different names in different places (token versus user id, user name versus nickname). The comment screens should read the current user's id from the same single helper the rest of the app uses. That way there is one place to look for user state, and the old helpers can go.

In BookCommentListActivity the current user id comes from UserUtil.getUserId() in four places. The pull-to-refresh handler resets currentPage to 1 and calls loadCommentsPage. The load-more handler increments currentPage and calls it again. The praise handler passes the id with the comment id and "1" to loadComments or submitComment, depending on status. None of these need anything except the id, so each call moves to UserManager.getUserId() from com.welbeno.book.common.util. The import changes to match. Paging, the page size of "10" and the praise branches keep the same arguments.

The other activities are being moved onto that same common.util UserManager. Their imports from common.manager and common.utils change. Calls that read a token now read getUserId, getUserName becomes getNickname, and setAccessPoint becomes setAccesspoint. Keeping UserUtil alive as a thin forwarder would be smaller, but it would keep two entry points for the same data, which is the problem being fixed. Any remaining references to UserUtil or the old UserManager packages in files not in front of me still need a look before those classes can be deleted.

One edge case is the logged-out user. The login-state check being introduced treats an empty getUserId() as logged out and calls isEmpty() on it directly. That suggests the value is an empty string rather than null, but I should confirm it. A test should check that a refresh requests page "1" with the stored user id. It should check that a load-more requests the next page with that same id. It should also check that a praise toggle forwards the stored id, the comment id and "1" to the presenter.